The guidance enum is named GuidanceItemJ. That name doesn't say what the guidance is for, and the trailing "J" is unclear. Readers of the item selection screen can't tell what is being listed. The enum should carry a name that describes its purpose, version-up guidance, and every place that refers to it should be updated to match. Behaviour stays exactly the same.

ItemSelectionViewModel sets a title from supportedHostCountFormat and the supportedHostCount integer. It then loops over GuidanceItemJ.values() and wraps each constant in an ItemTextViewModel, so the list follows the enum's declaration order. The enum itself implements DescribedItem and holds description, title and icon IDs. The name GuidanceItemJ gives no hint of what it holds. I'm renaming it to VersionUpGuidance and moving the file to match. I'm not adding an alias or a wrapper, because a single clear name is simpler and an alias would leave the confusing one around.

In this view model, the import, the class Javadoc, the loop variable's type and the comment about declaration order all need the new name. The constants and their order stay the same, and so does the constructor's description, title, icon argument order. The displayed items should therefore not change. Any other file that imports the old name probably still needs a look. A test should check that the item count equals the number of VersionUpGuidance values and that the items stay in declaration order.